The forum fragment's layout now has a tools section: a horizontal container holding a list of tool entries. The view binding for that fragment does not expose either view. Code that wants to show, hide or fill the tools list has to fall back to manual view lookups, unlike the rest of the screen. The binding should expose the tools container and its list the same way it exposes the banner, official forum and welfare sections. It should also fail in the usual way, naming the missing id, if the layout lacks either view.

Today FragmentForumBinding holds one @NonNull field per view it knows about, ending with viewPagerCardView. bind resolves each id in turn with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and `id` still holds the failed lookup so getResourceName can name it in the exception message. The constructor comment warns that parameter order must match the bind argument list. Many neighbours share a type, so a swapped pair compiles quietly and puts views in the wrong fields.

I'll add toolsContainer as a LinearLayout and toolsRv as a RecyclerView. Both go in as fields, as trailing constructor parameters, as two more lookups after the viewPagerCardView check, and as trailing arguments to the constructor call. Appending at the end keeps existing argument positions fixed. That lowers the swap risk the comment warns about, compared with inserting the two alphabetically in the middle of the list. It matches how the sibling bindings for the comment item and community home fragment are being extended in the same pass. The two new parameters have different types, so even a swap between them would not compile.

The edge case is a layout that lacks either id. The lookup then breaks out with `id` set to toolsContainer or toolsRv, and the NullPointerException names that resource. Because lookups run in order, only the first missing view gets reported. Any alternate layout qualifiers for this fragment probably need both ids too, or bind will start throwing; that needs a look. Anything else that calls the constructor directly must pass the two new arguments. A test should inflate the real layout and assert that toolsContainer and toolsRv are non-null and are the views with those ids. A second test should bind a root missing toolsRv and check the exception message names it.